Deciding whether a filter-options JSON object is Count or Other currently depends on `kz.n_2.j`, a helper whose meaning is unclear. The numeric check should be plain and obvious: unquoted whole numbers mean Count. This keeps deserialization easy to understand and maintain.

Right now `selectDeserializer` in `FilterOptionsSerializer` picks `FilterOptions.Count` only when the element is a `JsonObject` and every value is an unquoted `JsonPrimitive` for which `n_2.j(it.content)` is non-null. Otherwise it picks `Other`. The rule itself is fine. The problem is that it hangs on `n_2.j`, and nobody can tell from the name what it accepts. I'll swap it for `it.content.toLongOrNull() != null`, which probably matches its intent of checking that the value parses as an integer. That also lets me drop the `kz.n_2` import. I'm making the same kind of swap in `RatingSerializer`, using `toIntOrNull`. Any other users of `n_2` still need a look.

The edge cases are what `toLongOrNull` accepts. Signed integers pass. Decimals, exponent forms, `true`/`false`, and a JSON `null` (content "null") fail. So do values outside the `Long` range. An empty object still goes to Count, because `all` holds when there is nothing to check. Tests should cover plain integer values and an empty object, which both give Count. They should also cover quoted numbers, decimals, booleans, null and nested objects, which all give Other.